If the Penn State splash screen is closed before its delay finishes, the pending callback still runs afterwards and can start the main menu from an activity that no longer exists. Closing the splash early should cancel that pending launch, so nothing opens unexpectedly.

Right now the normal launch path in PennstateuniversitySplashActivity's onCreate posts a Runnable via a throwaway `new Handler().postDelayed(...)` for SplashActivity.SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out or the activity is torn down first, the runnable still fires later. If Play services checks out, it then launches the main menu from a destroyed activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears this one pending post and anything else queued on the handler. I'm not putting a flag check inside the runnable, because that would still leave the activity referenced until the delay runs out.

In the existing Robolectric splash test, I'll also build a separate splash activity, run it through setup and then destroy, before flushing the foreground scheduler. Afterwards I'll assert that `shadowOf(splash).getNextStartedActivity()` is null after mainMenu(splash) runs, and that the activity without Play services is still not finishing. The test should show that no stray start leaks through once the queued runnables are flushed.